Order bills printed with a coupon never show the coupon discount line, so the total looks wrong to the customer. This happens on both the ESC/POS and Sunmi printers. The discount line should name the coupon code and show the discounted amount. The tax total also seems to grow when a bill's taxes are loaded again, for example on a reprint. It should always equal the sum of that order's taxes. Finally, customers with no GST number get a "GST No - 0" line on Sunmi bills, and that line should be left out for them.

The coupon branch in both print paths, ESC/POS and Sunmi, sits inside `if(disc_type==3 && !"".equals(coupon_code))`. It sets `final_disc_value = temp_total-cal_disc_amount`. It then prints only when `disc_type==1` or `disc_type==2`, and neither can be true inside that block, so no coupon discount line is ever printed. The code looks copied from the flat and percentage branches. Those use `disc_value` in the label, and that value means nothing for a coupon. I'll have each path print one line, "LESS : Disc (" plus `coupon_code` plus ")", with `cal_disc_amount` formatted to two decimals. I keep the existing `printSingleLineTextNoNewLine` / `sunmi_printSingleLineTextNoNewLine` helpers and `twoColRightAligned`, so the layout matches the other discount lines. Fixing the inner conditions instead would still print a meaningless `disc_value`.

For tax, the JSON parsing block rebuilds `taxlist` as a new list on each parse, but the total it feeds, `final_tax_value`, is probably never cleared. If the response is handled more than once, the total keeps the earlier sums. I'll set `final_tax_value = 0.00` right after `taxlist` is recreated, inside the `arr.length() != 0` check. With an empty array the old value stays. That case still needs a look to see whether it can happen with a stale total, but I won't widen the change without knowing.

For the Sunmi customer block, a `gstn` of "0" seems to mean no GST number, so I'll leave out the whole "GST No - …" part in that case. That also drops the trailing newline that came with it, and `print1Line()` still follows. A null `gstn` would still print "GST No - null", the same as now. I still need to check whether the ESC/POS customer header has the same "0" problem and whether other placeholder values for `gstn` occur.

Tests should check several things. A coupon order (`disc_type` 3 with a non-empty code) should print a discount line that names the code and shows `cal_disc_amount`, on both printer paths. Loading the same order's taxes twice should give a `final_tax_value` equal to one sum, not two. A customer with `gstn` "0" should get no GST line, and a real GST number should still be printed.